The default success and failure handlers built by the abstract servlet authentication handler ignore the fallbacks that the web security configurer already applies. When no failure forward URL is configured, a failed login has no usable target. The success forward URL is treated as a request parameter name instead of a destination, so a successful login does not land on it. The handler's defaults should redirect to the configured success URL (or "/") and, on failure, to the configured failure URL, else the login page, else "/login".

Today obtainAuthenticationFailureHandler passes getFailureForwardUrl() straight into SimpleUrlAuthenticationFailureHandler. When that property is unset, the handler is built with a null or blank target, so a failed login goes nowhere sensible. The success side is odder. obtainAuthenticationSuccessHandler calls setTargetUrlParameter with the success forward URL, so a value like "/home" becomes the name of a request parameter to look up. It is never the place to redirect to. Without a saved request, the overridden determination falls back to getDefaultTargetUrl(), which is still the stock "/". The configurer probably already resolves these fallbacks for its own handlers, so the handler's defaults disagree with it.

I use StrUtil.trimTo for both handlers. On failure the order is failure URL, then login page, then "/login", matching the configurer's chain. On success I set the default target URL to the trimmed success URL or "/". Both stay cached in their fields as before. I'm not keeping the target-URL-parameter call, though its comment says a parameter name was meant. Tests should check two things. First, calling getSuccessHandler().onAuthenticationSuccess with a bare request redirects to the configured "/home". Second, with no failure URL set, authenticate() on bad credentials returns null rather than blowing up on an unusable failure target.